When an SD-card record or cloud record download is started, the caller cannot easily tie that request to the progress events that follow. The events on the download channels should carry the same handle that the start call returns, for both SD-card and cloud downloads. A caller should also be able to cancel one specific cloud download by that handle. Cancelling a handle that is unknown or already cancelled should fail visibly, not quietly do nothing.

Today the tests start a download with send and then call idle(), ignoring the answer. The SD test only checks that all events share one handle, not which one. The cloud test checks events and the path key but not the handle at all. So nothing pins down that the handle in the start call's answer is the one the events use. Probably the cloud events don't carry a handle yet, or the cloud path doesn't register the handle in a way that xcCancelDownloadCloudRecord can find. The plugin code behind both start calls and the cancel call still needs a look to confirm which.

The fix is to make the start reply's param1 the download handle. The same value goes into every event's "handle" field on both channels. Cancelling then goes through a per-handle registry of running cloud downloads. Keying cancel by the path would also be possible, since events are keyed by path. But two downloads of the same path would collide, and the handle is what the API already hands out. Cancel should remove the entry so a second cancel returns -1. I also need to check whether the entry is dropped once a download finishes on its own, so a stale cancel fails too.

In the tests I wait on the answer instead of idle() and read the handle from getParam1(). The answer holds a long and the events hold an int, so the comparison casts. For SD, the set of event handles must equal exactly that handle. For cloud, both events must carry it, the first cancel must return 0 and the second must return -1. The existing SD check about queuing after a channel cancel stays as it is.